In the official notice list, loading more can permanently skip a page. If a load-more request fails, or its response does not produce new items, the page counter still moves forward, so the next attempt asks for the page after it. The refresh header also reports a failed request as successful. A failed page should be retried on the next scroll, and failures should show as failures.

Right now `loadMore` calls `bean.addIndex()` before the request is sent and puts `bean.current` into `pageNum`. On success, the response overwrites `bean` through `JSON.parseObject` into a `PagingBean`, so the counter is right. When the success branch skips that parse-and-append block, or when `onError` runs, nothing undoes the increment. The next `loadMore` therefore requests the following page, and the missed page never arrives. `onError` also calls `refresh.finishLoadMore(true)`, which signals success to the header.

I'll save `bean.current` in a local `previous` before `addIndex()`. I'll restore it in a new else branch of the success check and in `onError`, and make `onError` call `finishLoadMore(false)`. Setting the counter back is more direct than decrementing, and it avoids reasoning about what `addIndex` actually does. I'll also make the end-of-list `loadMoreEnd()` call null-safe. A test should fail page N and then check that the retry requests page N again, and that an error finishes load-more with `false`.